IndexedArchive, and the archive checksum check beside it, still route byte-array wrapping, unwrapping and CRC-style checksums through the older helper classes Compression, ArrayTransform and ByteUtil. Those helpers are being folded into the classes that now own this logic. Until every caller follows, the old helpers cannot be removed and there are two paths for the same work. Every caller should use the consolidated helpers. Group loading, child extraction, decryption and the diagnostic text thrown on a decode failure must behave exactly as they do today.

IndexedArchive does three small jobs many times over. When it stores data it wraps a byte array with ArrayTransform.wrap(data, false, someShort): after fetchGroup when rawMode is off, and when it fills entries in the split and single-child unpack paths while mode * 540372171 is zero. When it reads data back it unwraps with Compression.toBytes(obj, copyFlag, someInt), both for child entries and for loadedData before decryption and decode. When ArchiveDecoder.decode throws a RuntimeException, it builds an error message that includes ByteUtil.checksum over the full buffer and over the buffer minus its last two bytes. VerifiedArchive uses ByteUtil.computeChecksum the same way to set its scaled checksum field.

The problem is not a bug in these paths. The helpers live in the wrong places. The checksum belongs with the buffer code in PacketBuffer. The wrap and unwrap pair probably belongs with the classes that now hold those routines. As long as IndexedArchive points at Compression, ArrayTransform and ByteUtil, those classes have to stay, so I am moving every call site over in one pass.

For wrapping I am calling SceneRenderer.wrapBytes(data, false). It keeps the boolean but drops the trailing short, whose purpose is unclear; every call passes a different value and none of them seems to affect the result. For checksums I am calling PacketBuffer.computeChecksum(data, length) without the extra int. For unwrapping, ClientStateLoader.toByteArray keeps the same three arguments, including the int, so I can carry the existing values across unchanged and avoid questions about whether that argument matters. I could wrap the old helpers in forwarding shims, but that keeps the classes alive and leaves the duplication in place.

Several things must stay exactly as they are. The copy flag must keep its current value at each site: true on the decrypt path, where the buffer is decrypted in place with buf.decrypt and so must be a fresh copy, and false elsewhere. The all-zero decryptKey check and the noDecryptOnly guard stay as they are. The rawMode branches still store fetchGroup output unwrapped. The error message keeps the same order of fields: the key-present flag, groupId, length, the two checksums, index.checksums[groupId], and index.checksum * -1450188969. Only the function that produces the two checksums changes, so the numbers must match what ByteUtil gave before.

VerifiedArchive changes in the same way. Its comment warns that the stored checksum is scaled by -30835609 and scaled back with -1450188969 before the comparison. I am keeping both multipliers as they are and replacing only the checksum call, so that comparison still works. I still need to search the rest of the project for other callers of Compression.toBytes, ArrayTransform.wrap and the ByteUtil checksum functions before anything is deleted. I also need to confirm that the new wrap and toByteArray are exact inverses of each other, as the old pair was, including for null input, because the code throws when the unwrapped result is null.

A test should check that PacketBuffer.computeChecksum returns the same value as the old ByteUtil functions for the same array and length, including a length two bytes short of the array. It should round-trip arrays through wrapBytes and toByteArray and check the content with the copy flag set either way. It should load an archive group, both encrypted and unencrypted, and compare the child bytes with what the current code produces. Finally, VerifiedArchive should still accept a matching expected checksum and reject a wrong one.